The click handler for child views in the comprehensive home page fragment names its position parameter `i`. The adapter's convert callback similarly uses `o` for the item. These names make the code harder to read and review. Give both parameters descriptive names, with no change in behaviour.

In `onItemChildClick`, `i` is the position of the clicked child view. The comment says header rows are already excluded from it, so it indexes `adapter.getData()` directly to fetch the `ItemsBean`, and then the handler switches on `view.getId()`. A single-letter name hides that this is a position and not some other counter. I want to rename it to `position`, which fits the javadoc wording, and update the `@param` tag, the explanatory comment and the `getData().get(...)` call to match. A Java parameter rename is local and does not affect the override signature, so the behaviour is identical.

The same cleanup applies to `HomeOperationAdapter.convert`, where `o` becomes `item` before the cast to `OperationItem`. I am deliberately not changing the header-offset logic. The rename is purely cosmetic, so there is no new behaviour for a test to pin down. A build that compiles and existing click handling that works unchanged is enough.